The cache entry classes in app.cache2 expose their I/O through opaque types: g_2, A_2, k_2 and v_2 from package Tx. Callers of the public API, such as CacheEntry.source and the fromSource and fromFile builders, cannot tell they are dealing with an Okio buffered source, path and file system. The public surface should use the real Okio types so it is readable and callers can use it directly.

Right now SourceCacheEntry keeps its buffered source and an optional backing file under types from Tx. The file is nullable and typed A_2, and the source is g_2. The source getter lazily wraps `fileSystem.q(file!!)` with `v_2.c` and caches the result. The getter and close share one lock, so a source is never handed out while close runs. These are plainly Okio's BufferedSource, Path, FileSystem and the Okio helper object. I'll rename them at the type level: the imports, the constructor parameter, the field types, the `fileSystem` property type and the `source` override.

I'm deliberately not touching the member calls `FileSystem.b`, `fileSystem.q(...)` and `Okio.c(...)`. Renaming them to guessed method names like `SYSTEM`, `source`, and `buffer` would be a behavioural bet I can't verify from these lines. The names are unclear, so they stay as they are.

The same swap has to happen consistently in CacheEntry's abstract `source`, in FileCacheEntry, and in the fromSource, fromSourceWithMetadata and fromFile builders, or the overrides won't match. Other callers probably need a look too.

A test should build an entry from a BufferedSource and check two things. First, `source` returns the same instance on repeated access. Second, it throws "closed" after close().